In the SubCategoryViewModel's background tasks, the constructor parameter holding the SubCategoryDao is named "point". The name says nothing about what the object is and reads like a leftover from other code. It should carry a name that says it is a DAO, so the task classes are easier to read and maintain.

Two nested static AsyncTask classes, IdAsyncTask and InsertAsyncTask, take a SubCategoryDao in their constructors under the parameter name "point". They store it in a field called subDao. The name is unclear and does not match the type or the field it fills, which makes the code confusing to read. I rename the parameter to "dao" in both constructors and update the assignments to subDao to use it.

I rename only the parameter rather than the field, because subDao is already descriptive and other methods in these classes probably use it. A constructor parameter name is local, so callers that pass the DAO by position need no change and behaviour stays the same. Other task classes elsewhere in the file or project may use the same name and are worth a look for consistency. No new test is needed beyond the existing ones still compiling and passing.